The code in the thread list screen and the message-posting screens is full of casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to the widget type, and thread lookups from the list adapter are cast to ThreadInfo even though the adapter probably already returns that type. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want the redundant casts gone so the warnings clear and the code reads more simply. Runtime behaviour must not change.

Right now every findViewById call whose result is assigned in ThreadInfoListActivity, in MessageInfoPostActivity, and in the two click listeners that belong to MessageInfoPostActivity is wrapped in a cast. That covers the banner container and banner box, the sort button, the body and name fields, and the AA toggle. The three places that read a thread from the adapter also cast it: the context-menu item handler, onCreateContextMenu, and onListItemClick. Those lookups go through ((ThreadListAdapter) ...).getItemAt(position) and then cast the result to ThreadInfo. With the current SDK, findViewById is generic and infers its return type from the assignment target. getItemAt on ThreadListAdapter probably returns ThreadInfo already, and I'll confirm that before dropping those casts. If both hold, every one of these outer casts is redundant, and that is where the warnings come from.

The fix is just to delete the redundant outer casts. I'm keeping the inner casts that still do real work. The cast of getListAdapter() or listAdapter to ThreadListAdapter stays, because the base method returns a plain ListAdapter that has no getItemAt. The casts of getMenuInfo() and menuInfo to AdapterContextMenuInfo stay, because those return the generic ContextMenuInfo. The InputMethodManager cast on getSystemService stays, because the string-keyed overload isn't generic. I'm not adding suppress-warnings annotations or changing ThreadListAdapter's signatures. The only goal is for the code to say what the types already guarantee.

The edge case to watch is type inference for findViewById. It only works when the result goes into a typed target. A chained call like findViewById(id).setOnClickListener(...) would infer View, and that's fine here because setOnClickListener is defined on View. Every call I'm changing assigns to a typed local variable or a field: LinearLayout, ImageButton, EditText or ToggleButton. Inference therefore yields the same type the old cast named. The null checks on thread and info after getItemAt are untouched, so a position with no item still returns early exactly as before. The comment saying a position without an item still counts as handled stays true.

Nothing else needs to change, because behaviour is identical. The checked cast becomes the compiler-inserted checkcast of the generic return. There's no meaningful new test to write. What matters is that the project still compiles against the current SDK and the redundant-cast inspections go quiet. A quick manual check of the thread list (tapping a thread, opening the context menu, the sort button and the banner toggle) and of the post screen (ninja toggle, post button and AA toggle) would confirm nothing regressed.